Several lambda classes copy their own fields into local variables that have the same or nearly the same name. Examples are `LorroviaInternal internal = this.internal` and `FragmentManager fragmentManager = this.fragmentManager`. This shadowing adds noise and makes it harder to tell which object is meant. The code should use the fields directly, with behaviour unchanged.

In `FragmentManagerBinder.invoke`, `internal` and `fragmentManager` are copied from `this` into locals that shadow the fields. The code then reads `getCampaignManager()`, checks it against null, and stores a `WeakReference` to the fragment manager in `campaignManager.fragmentManager`. The copies do nothing. If I drop them, every bare `internal` and `fragmentManager` resolves to the field, so the outcome is the same. That holds only if those fields are never reassigned while `invoke` runs, and I probably should confirm they are final. I am not renaming the fields or introducing a helper. Removing the redundant locals is the least invasive fix.

The same pattern appears in `ResetCampaignHandler`, `PasswordModifyStatusHandler` and `LoginStepObserver`. The last two use aliases like `passwordModifyActivity` and `activity_`, so I'll replace every use with the field name and make sure no reference is left behind. Tests should confirm two things. First, the recorder still stops exactly once on both paths. Second, the weak reference is still set only when a campaign manager exists.